Many Robolectric test classes each carry their own private copy of a polling wait helper, and the copies have drifted apart in retry counts, sleep intervals and how they idle the main looper. The wait behaviour should be defined once and shared, so every test waits the same way.

RankingsActivityTest has a private waitFor. It loops 50 times: it idles the main looper, checks the condition, returns true if it holds, and otherwise sleeps 100 ms before returning false at the end. The other test classes have near copies with different parameters. There is 100×50 ms, 60×50 ms, 200×50 ms and 100×100 ms. Some call idleMainLooper(50, MILLISECONDS) and others call the bare idleMainLooper(). Keeping these in sync by hand is fragile, and a flaky timeout in one class would be fixed only there.

I plan to add a single top-level waitFor in the com.bridevo.circlef test package. Each class will import it and lose its private copy. A shared base class would force inheritance onto unrelated tests, so a top-level function is simpler. The shared version must allow at least as much time as the most generous copy, roughly ten seconds in GuildManagerScreensTest. It must also still let delayed main-looper posts run, as the copies that advance the clock by 50 ms did. In RankingsActivityTest the ShadowLooper import then goes unused and should be dropped. Other classes still use ShadowLooper in helpers such as tap, so their imports stay. The existing assertions, such as the week-list names and the "距周榜结束 0天01时00分" text, should keep passing unchanged.